In the bids detail list adapter, the local holding the shared-preferences image base URL is called `name`, which misleads readers into thinking it is a person's name. It should be renamed to say it is an image URL prefix, with no change in behaviour.

Right now `onBindViewHolder` reads "image_url" from SharedPreferencesUtils with an empty default and appends "" so that a stored null becomes the text "null". It stores the result in a local named `name` and prefixes it to each item's avatar before passing that to Glide. The value is a URL base, not a name, and the cell's text shows the mobile number, so `name` reads like a label for the row. That is confusing. This fits the wider cleanup, where unclear identifiers such as `st`, `im_pote`, `price` and `addTu` are getting descriptive names.

I'll rename the local to `imageUrl` and leave everything else alone. That includes the `+ ""` concatenation and the string it builds for Glide, and the null-to-"null" edge case stays as it is. The variable is local, so nothing else needs updating. No new test is needed, because behaviour does not change; the project just has to compile.